The custom camera capturer has trouble with start and stop failures. If attaching the preview texture fails, startCapture keeps going as though it worked. If stopping the camera throws, stopCapture returns while still holding the preview buffer lock. The surface texture is never freed on stop. Capture should fail cleanly, never leave the lock held, and release the texture when stopped.

In startCapture, the call to mCamera.setPreviewTexture(mSurfaceTexture) sits in a try/catch that only prints the stack trace. Execution then goes on to set the preview callback and start the preview on a camera with no valid texture. The caller is never told anything went wrong. I want that catch to return -1 so the failure is reported at the point it happens. In stopCapture, mCapturerHasStarted is cleared and then mPreviewBufferLock is taken. If stopPreview or setPreviewCallbackWithBuffer(null) throws a RuntimeException, the catch returns -1 before the unlock at the end ever runs. The lock stays held, and every later frame callback or restart that needs it would block.

Moving the unlock into a finally block covers both the normal path and the error return. I also release mSurfaceTexture inside the same locked section and set it to null. The texture is then never used after release, and a repeated stop skips it because of the null check. startCapture probably recreates the texture before it calls setPreviewTexture, but that still needs a look. Tests should check three things. startCapture should return -1 when setPreviewTexture throws. The lock should be free after stopCapture throws. A second stopCapture should not fail.